On the coupon list screen, pulling down to refresh dismisses the refresh indicator right away, before the coupon data has actually loaded. The indicator should stay visible until the network request finishes, whether it succeeds or fails, so users can tell when the refresh is really done.

Right now onPullDownToRefresh resets page to 1, calls getNetData(page), and then calls listView.onPullDownRefreshComplete() on the very next line. HttpUrl.get takes an AsyncHttpResponseHandler, so the request is probably asynchronous. That means the spinner closes almost at once, while the request is still in flight. The fix is to stop completing the refresh in the listener and complete it inside the response handler instead.

The call has to go in both onSuccess and onFailure. Otherwise a network error would leave the indicator spinning forever. I'm placing it at the very top of each callback, before parsing or the page-- rollback, so an exception during parsing can't keep the spinner up. Calling onPullDownRefreshComplete when the list isn't in pull-down refresh, as on a pull-up load, is probably harmless, but I should confirm that in the library. The pull-up handler likely has the same early-completion pattern with its own completion call, and it still needs a look. A test should check that the indicator stays visible until the request returns, and that it clears on both success and failure.